The collection of procedures in GWDCPMsgLib is hard to read and review. Its catch clauses spell out long fully qualified exception class names with throwaway variable names. One dialog call wraps its argument in extra parentheses. The log-writing code stores the result of each file write in a variable that is only tested by an `if` with an empty body. I want this cleaned up so the procedures read clearly, with the same behaviour as today. The message box, the no-connection info box, the error trace values and the log file writes and closes should all stay as they are.

The procedures in this class follow a repeated pattern. A body opens a window or shows a dialog, and two catch clauses handle the two failure kinds. The first is fr.pcsoft.wdjava.core.erreur.WDException, which sets vWD_l_trace to 1 and reports "Exception: " plus WDAPIVM.exceptionInfo(2). The second is fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale, which sets it to 2 and reports "Error: " plus WDAPIVM.erreurInfo(2). The catch variables, exception1 and erreurNonFatale1, are never read. The handlers rely only on the WDAPIVM info calls. So I can shorten the types to their simple names and name both variables e. Each catch block is its own scope, so reusing e causes no clash.

Using simple names depends on WDException and WDErreurNonFatale being importable without ambiguity in this file. I still need to check the import list at the top. If they are not imported, I add imports for the fr.pcsoft.wdjava.core.erreur classes. I also need to confirm that no other class with either simple name is already imported, so the catch types still mean the same classes.

In the info dialog call, the WDChaineA construction is wrapped in a redundant pair of parentheses before getString(). Removing them changes nothing, because a `new` expression followed by a method call already binds the way it is meant to.

The log-writing branch is the only part with any logic to reason about. Today, when vWD_FileIDExist or vWD_FileIDNew differs from -1, the code does four things. It creates a WDEntier, stores the return of WDAPIFichier.fEcrit in it, and calls fFerme. Then it checks whether that stored value differs from -1, inside a block that holds only an empty statement. The check has no effect either way. I call fEcrit directly, discard its result, and keep fFerme right after it. The order of write then close stays the same, and the file handle is still closed whether or not the write succeeds. The only thing that goes away is a local allocation and a comparison. opDiff on a plain WDEntier probably has no side effects, but I should confirm that before relying on it. I am not adding handling for a failed write. A failed write is ignored today and stays ignored. Acting on it would be a behaviour change and does not belong in this cleanup.

I am deliberately leaving the surrounding structure alone: the open-failure checks against -1, the choice between the existing-file and new-file branches, and the fOuvre mode. The comments about the -1 id and the multitache(-5) wait also stay. The aim is readability without any change in behaviour, so anything beyond these local simplifications is out of scope.

To check the result, a test should confirm a few things. When a log entry is written, it ends up in the file in both cases, when the file already exists and when it is created fresh. The file is closed afterwards in both cases. When the open returns -1, nothing is written. On the error side, a WDException raised inside the message box or info dialog path should still set the trace to 1 and pass the "Exception: " text to fWD_errorThrown. A non-fatal error should still set it to 2 with the "Error: " text. A compile check should also confirm that the shortened catch types resolve to the same classes.